When a guardian cancels a family member's card that still holds money, the app should first move that balance to one of the family's own accounts. The transfer is confirmed with the code the bank sends by SMS. Only after that should the card be cancelled.

Today the discharge screen in this flow does not fit the app's shared fragment and view classes, so the path from cancelling a card to a finished cancellation cannot be relied on. Nothing checks it end to end. Guardians need this to work so a member's remaining money is never lost when their card is closed.

The discharge fragment is written against types the rest of the guardian screens do not use: a `BindingFragment` base, an `EditViewSelector` widget, `UiState`, `OtpNavigator`, a `FragmentDischargeBinding`, and a Kotlin-property `screenTrackerName`. The project's own equivalents are `BaseMobileApiFragment`, `CustomEditTextSelectView`, `Resource` and `Navigation`. The screen's layout is probably the single top-up order layout. With those mismatches the screen probably cannot be reached reliably from the cancel-card flow. `FamilyTest` covers other guardian flows but has no test where a card with a balance is cancelled.

I want the fragment's body to stay as close as it is, because its logic is already what I want. The logic is: show the card's balance as the amount, pick a family account as the destination, ask for an OTP, and then discharge. So I fix the header rather than rewrite the body. I use `@AndroidEntryPoint(BaseMobileApiFragment::class)` with the generated `Hilt_DischargeFragment` base. The mismatched names become import aliases, so `FragmentDischargeBinding`, `OtpNavigator` and `UiState` keep their current local names. Renaming every use in the body would touch far more lines for no gain.

A few spots need real edits because the replacement types are Java. The screen tracker name becomes an overridden `getScreenTrackerName()`. The amount view's hint is set with `setHintString("")`. The account listener's `onLayoutClicked` takes a nullable `CustomEditTextSelectView`. The view model's accounts adapter model is read as a property. The telemetry lambda calls `action` on its receiver rather than through `it`.

On the view model side, `requestDischarge` should accept a nullable `TransactionBase`. The value coming back through the OTP path may be null, and the function already reports a generic communication error when `paymentDetails` is missing. That guard should still come first.

The main edge case is timing. The amount hint starts empty on purpose, because the account observer treats an empty hint as "balance not loaded". A test must not click continue until the balance and the default billing account have arrived. So it should wait until `continue_btn` is enabled and `billing_account_input_view` has text before asserting that the amount hint starts with "25".

The OTP step also needs care. Stale started activities should be drained before clicking continue, so the pending intent the test picks up is the OTP request. The test then drives `OtpActivity` to `myAlphaCodeFragment` and enters the SMS sent to +306900000921. The OTP result is handed back to the guardian activity through `receiveResult`.

The new test, `guardianDischargesAMembersCardBeforeItsCancellation`, signs in as demo921. It opens Petros's settings, picks the cancel-card row, continues from `DeleteCardFragment`, and goes through the discharge and OTP. It should pin down three outcomes. First, a `SuccessFragment` titled "The card has been cancelled" is shown. Second, account 0101002002009211 holds 625.0, which presumably means the 25 arrived. Third, Petros no longer has any products. Together these show that the money moved before the card was closed, rather than only that the screens advanced.